A subform's instance count drifts from the number of instances the form actually has. When a subform instance leaves its parent, the count can drop twice or drop when no script removed anything. Scripts that read the count or call setInstances then see the wrong figure and add or drop rows. The count should always match the instances present.

Today SubFormPositioner overrides removeChild. It takes the child at the index, calls the base removal, looks up the instance manager with getInstanceManagerByTemplate(child.getTemplate()), and calls decCount when the child is a SubFormPositioner and a manager exists. removeChild is a general Positioner operation, so every removal of a subform child lowers the count, whatever the reason. Probably the instance manager's own removal path already keeps its count, so a script's removeInstance counts down twice. Internal moves of children, such as splitting across overflow or breaks, probably lower it too. I still need to check every caller of removeChild and where the manager updates its count.

I am dropping the override instead of adding guards in it, because removeChild cannot tell a script removal from an internal one. The count should be kept by the instance manager alone, in one place. The JsInstanceManager import then has no use and goes too. A test should call removeInstance and check that the count falls by exactly one. It should call setInstances with a lower number and then a higher one and check that the right number of instances is laid out. It should also let a repeating subform overflow onto a new page and check that its count stays the same.